The text art screen and the floating bubble service wrap every art entry in redundant conversions before use. Each entry goes through String.valueOf before it reaches the TextView, and through toString() before it reaches the clipboard. These entries are already strings, so the wrapping adds noise across many near-identical category blocks and hides what the code does. Remove the needless conversions everywhere art is displayed or copied. What users see and what lands on the clipboard must not change, so the cleanup stays purely internal.

The activity builds one list per art category: hands, cute, meme/rage, love, big and single-line. For each index it creates a TextView, sets its size (CheckSize for most categories, a fixed 15 for single-line items) and padding, and then sets the text using String.valueOf of the array entry. In the click listener it builds a ClipData with newPlainText, passing the entry's toString(), puts it on the clipboard, shows a toast and finishes. The same pattern repeats in every category block, so the clutter is multiplied six times here.

The entries are probably plain String arrays. The same code calls length() on them and passes them to CheckSize, which fits that reading. If so, String.valueOf(s) just returns s for a non-null string, and s.toString() returns s itself. Both calls do nothing, and they suggest to a reader that the element type is something else that needs converting. TextView.setText and ClipData.newPlainText both accept a CharSequence, so a String can go straight in. I want to confirm the declared types of the ArtList arrays before editing, since everything else depends on that.

The one behavioural difference is a null entry. String.valueOf(Object) turns null into the literal text "null", while setText(null) shows an empty view. Going the other way, toString() on a null element throws today, and newPlainText with null would instead put an empty clip on the clipboard. The arrays are probably filled from static data with no null slots, so I expect no visible change. Still, it is worth checking how they are populated rather than assuming. I do not want to add null guards as part of this, since that would turn a readability change into a behaviour change.

An alternative is to leave the conversions and add a comment, or to fold all six category blocks into one helper that takes the array and a clip label. A helper would be the bigger win long term. It would also touch the per-category differences I must keep as they are, such as the fixed size for single-line items and the separate labels passed to newPlainText. For now I keep the scope to dropping the wrappers and keep every label string exactly as it is.

The floating bubble service, FloatingViewService, repeats the same display-and-copy code for the same lists. It uses the same String.valueOf and toString() calls, and it removes its window view after copying instead of finishing. It should get the identical edit so the two entry points stay consistent. I also need to search the rest of the project for other places that wrap these arrays the same way, so no copy of the old pattern is left behind.

A test should pin down that, for a sample entry in each category, the TextView's text equals the array element exactly. It should also check that tapping an entry puts that same text on the clipboard, with the same clip label as before. That should hold in both the activity and the floating service. One test should cover a multi-line art piece and one a single-line item, so that newlines and special characters come through untouched.